The photo sub-parameter adapter still calls the first-character helper on StringUtil, so it is left on the old text utility while neighbouring camera panels move to their new homes. Point the adapter at the helper's current location, without changing how the timelapse capture row is matched.

Today the adapter imports StringUtil solely for firstCharacter. It uses it in the universal-camera-rule check. That check fires onDetailAction when the row's param value contains the first character of the localized x8_timelapse_capture_8 string and the position is 3. The related files are moving the same way: X8CameraSubParamsController now types the aircraft as SettingsState, and CameraOtherSettingPanel uses NumberParser in place of FormatUtil. The adapter should follow and take firstCharacter from CameraModule in app.command.

I only change the import and the single call site. The condition, the position check and the listener call stay as they are. I still need to confirm that CameraModule.firstCharacter has the same signature and behaviour, especially for an empty or null string, since a different result would quietly change the match. I also need to check that no other StringUtil use is left in this file. A test should pin down that position 3, with a value containing that first character, still triggers the detail action under the universal camera rule.